The data-binding classes in the common module, including DataCenterTgOrderItemLayoutBinding, look up their layout ids through AppResources.LayoutRes rather than through the module's generated R class. The binding for data_center_tg_order_item_layout, and the dialog bindings next to it, should refer to their layouts the standard Android way, through R.layout. This keeps the id that a binding inflates or checks in line with what the resource compiler produces, and it removes the dependence on a separate holder for resource constants.

Right now DataCenterTgOrderItemLayoutBinding imports com.velvoria.android.common.AppResources. Its three deprecated static factories all pass AppResources.LayoutRes.data_center_tg_order_item_layout to ViewDataBinding. The two inflate overloads pass it to inflateInternal. The bind overload passes it to ViewDataBinding.bind, which ties the view to a layout id before the cast. Every path therefore depends on AppResources.LayoutRes exposing an int that matches the real compiled layout. I haven't checked how AppResources fills those values, and that still needs a look. If they ever drift from the aapt-generated ids, inflation or binding would target the wrong layout. The R class is the authoritative source, and it is what data binding expects these ids to come from.

The fix is to import com.velvoria.android.common.R and reference R.layout.data_center_tg_order_item_layout in all three places. I considered leaving AppResources and only aliasing its fields to R. That would keep an extra indirection for no gain, and it would leave these bindings looking different from ordinary generated code. The same swap is needed in the sibling bindings: DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding, and probably others.

Nothing else in the method bodies changes. The casts, the null parent and false attach arguments in the two-argument inflate, and the component parameter all stay as they are. Once every binding is switched, I need to check whether anything still uses AppResources.LayoutRes before deciding whether it can go. A useful test inflates this layout through the binding and asserts that a non-null DataCenterTgOrderItemLayoutBinding comes back. It should also call bind on a view inflated from R.layout.data_center_tg_order_item_layout and confirm that binding succeeds.